The store map fragment is written against cryptic single-letter calls whose meaning is unclear: map.b(true), map.c().a(false), fragment.g(args), a(Bundle), marker.a(...), cp.b, and a listener interface called l_2. It also reaches the centre's location and car parks through static calls on CentreMapFragment. Nobody can tell what the map setup does, and the file does not line up with the sibling map fragments being moved to the same readable API. I want the fragment written against the real maps and fragment names, with the same behaviour: the same setup, the same store zoom and the same amenity visibility.

Today StoreMapFragment implements l_2 and overrides a(LatLng) and a(Bundle). In setUpMap it calls map.b(true), map.c().a(false), map.c().b(false), map.a(false) and map.a((l_2) this). It moves the camera with CentreMapFragment.getLocation(), and its level fallback reads CentreMapFragment.getCarParks(). The camera-change code toggles amenity markers with marker.a(shouldShowMarker(target, cp.b)). The level code moves the camera with map.b(cameraUpdate), and newInstance hands over its arguments through fragment.g(args). These names say nothing. Even the comment in newInstance has to say that the key must match the one read in a(), which gives a reader nothing to go on.

The sibling fragments show what each of these calls means, since CentreMapFragment and SearchResultsMapFragment are being moved to readable names at the same time. In setUpMap, the first call turns on my-location and the two UiSettings calls turn off zoom controls and the indoor level picker. The next call turns indoor mode off and the last registers the map click listener. The bundle call is setArguments, a(Bundle) is onCreate, and d(true) is setHasOptionsMenu(true). On the camera position, b is zoom, and on Marker, a(boolean) is setVisible. The one judgement call is map.b(cameraUpdate) near the store marker, because moveCamera and animateCamera both take a CameraUpdate. I read it as animateCamera. That fits the comment saying onLevelSelected later zooms to the store after the camera starts at the centre.

I rename, not wrap. A helper layer that maps the short names to meaningful ones would keep the unclear calls alive and add a second place to keep in step. The sibling files are moving straight to GoogleMap.OnMapClickListener and the named methods, so StoreMapFragment should match them. The listener becomes GoogleMap.OnMapClickListener and the empty handler becomes onMapClick, still with an empty body. The cast on the listener registration can go, since setOnMapClickListener has only one overload.

The static CentreMapFragment.getLocation() and getCarParks() calls change to centre.getLocation() and centre.getCarParks(). CentreMapFragment already uses centre.getLocation(), and SearchResultsMapFragment is making the same switch. That suggests centre is probably a field on BaseCentreMapFragment, which I still need to confirm. I also need to check that it is set before setUpMap and onCreate run, because a null centre would fail at the point where the static call used to work.

The edge cases should keep their current shape. The "STORE" key is the same one onCreate reads. The found/not-found floor fallback and the local levels that shadow the field stay as they are. Only Amenity markers change visibility on camera moves. The store zoom stays at storeZoomDefault + 0.25. Other callers of the removed static accessors, and the remaining files in this sweep, still need a look so the build does not break halfway through.

A test should check several things: that setUpMap enables my-location, turns off zoom controls, the indoor picker and indoor mode, registers the fragment as the click listener, and moves the camera to the centre location. It should check that newInstance stores the store under "STORE" and that onCreate reads it back and sets the options menu flag. It should check that a zoom change shows or hides only amenity markers, based on the camera's zoom. Finally, it should check that selecting the store's level animates to the store point at the default zoom plus a quarter.